The list adapters and their callers use vague or mismatched names: a holder method named only e(), a generic items field, and static listener fields with different names in different adapters. Readers cannot tell what each holds. The names should describe their contents and be consistent, with no change in behaviour.

In this activity I fill a TimeNotificationAdapter by assigning labels to its items field, set selectedIndex from notificationType, and then replace the static TimeNotificationAdapter.listener with a NotificationChangeListener bound to this activity and adapter. Inside the adapter, the holder's click handlers already cast a field called clickListener and pass e(), which probably reports the row position, but the name does not say so. ConventionAdapter, TuneTimeAdapter and PrayerTimeAdapter have the same problem. I am renaming the fields to labels and clickListener, the same listener name the other adapters use, and calling getAdapterPosition() directly.

The adapter declarations are changing, so this call site has to change with them. Otherwise it will not compile. The renamed fields in ConventionAdapter, TuneTimeAdapter and PrefsManager, and the renamed presenter methods, need the same treatment everywhere they are used, and I still need to search the rest of the project for stragglers. Nothing else should change: the listener is still a single static field, so whichever activity set it last receives the taps, and selectedIndex must still fall within labels. A test should confirm that tapping a row still calls onNotificationSelected with that row's position, and that the play button still calls onPlayClicked with it.